In the beacon check of the NFC screen, the variable that records the single helper beacon is named `setOnlyName`, but it holds a tag ID, not a name. This misleads anyone reading the logic behind the no-user button. It should be renamed to say what it holds, with no change in behaviour.

In `checkBeacon`, the loop over `beacons` looks at each tag. Every one whose type is `MyTag.TYPE_TANTOUSYA` overwrites `setOnlyName` with `tag.tagId` and bumps `onlyCount`. After the loop, if `onlyCount==1`, that value goes into `mFoundHelperTag` and `mNoUserButton` is made visible. Otherwise `mFoundHelperTag` is cleared. The name says "name", yet it is always a tag ID, and it is the same kind of value `mFoundHelperTag` holds. A reader could easily think a display name is being stored. I'll call it `onlyHelperTagId`, which also ties it to `onlyCount`.

This is a local rename in one method, so nothing outside it needs to change. It matches the other clarity renames going on alongside, such as `stupidTime` becoming `kigouParts` in `ServiceTopActivity`. The logic stays exactly as it is: the last helper seen still wins, and only a count of exactly one shows the button. No new test is needed, since the button rules for zero, one and several helper beacons do not change.